The rule that a data-permission scope adds no condition when its column was never configured is repeated in every switch case of both the scope holder and the perms holder. Each case pairs its id check with a `cloumnExist` call on a hard-coded enum constant. This is easy to get wrong: a new scope can forget the check, or check a different column than the one it filters on. I want the rule enforced once, where the condition is built, against the column actually used. Behaviour should stay the same: an unconfigured column, whether empty or the text "null", adds no restriction.

Today every case in the `DataScopeHolder` switch guards its call to `getSubExpression` with two checks: a null or emptiness test on the context id or list, and `DataPermsCloumnEnum.cloumnExist` on a fixed constant. OWNR checks `CREATE_BY_ID`, the DEPT_* cases check `DEPARTMENT_ID`, and the CMPY_* cases check `COMPANY_ID`. `getSubExpression` itself only returns `where` unchanged when `ids` is empty or null. `DataPermsHolder` repeats the same pattern in its own switch, including PLAT with `TENANT_ID`, before calling `buildEquals` or `buildIn`.

The problem is that the column check sits far from the code that uses the column. Nothing ties the constant passed to `cloumnExist` to the column name handed to `getSubExpression`. A copy-paste slip could check department but filter on company, and a new scope case could leave the check out entirely. The guard belongs at the point where the column name is consumed.

My plan is to add a `String` overload of `cloumnExist` to the enum that holds the current logic: the name must be non-empty and not "null" in any case. The enum overload then delegates to it. In `getSubExpression` I extend the early return so it also fires when `cloumnExist(columnName)` is false. That leaves `where` unchanged for unconfigured columns, the same as for empty ids. Then I strip the `cloumnExist` halves from every case in `DataScopeHolder`, keep only the id checks, and update the comment to match.

I considered keeping the per-case checks and adding the central one as a backup. That keeps the duplication I want gone, and two sources of truth invite drift. I also considered checking inside the enum getter, but callers need the raw name in other places, so a predicate on the name is cleaner. `StrUtil.isNotEmpty` already treats a null name as absent, so a null `columnName` is covered without extra code.

In `DataPermsHolder` the same cleanup applies. Once the checks leave the switch cases there, `buildEquals` and `buildIn` probably need the equivalent guard. They should return null for an unconfigured column, and null results must stay out of the list. The Javadoc on `getSqlSegment` should say that a condition appears only when both the id and the column are present. I still need to confirm that the builders and the list assembly really behave that way. I also need to check that every scope in `DataScopeHolder` routes through `getSubExpression`, including the single-id scopes OWNR, DEPT_ONLY and CMPY_ONLY. If one builds its expression another way, it would lose its guard.

Tests should cover each scope in both holders:
- With the matching column set to an empty string and to "NULL" in mixed case, the resulting `where` is the input unchanged, or no expression is produced.
- With the column configured and the id present, the expected equals or IN condition appears on the main table alias.
- With the id missing and the column configured, nothing is added.
- For `DataPermsHolder`, if no scope has both an id and a configured column, `getSqlSegment` returns an empty list and not null.
- A mix of configured and unconfigured scopes yields only the configured conditions.